The pairing flow in the pairing session still depends on two small single-purpose helpers: one that writes the refreshed token back to the token manager, and one that signals that pairing has finished. These are being folded into the project's shared kind-dispatched callback classes, as neighbouring sessions already do. The pairing session must keep the same behaviour with the shared classes: same token update, same success and error callbacks, same threading. Otherwise pairing stops building or reports completion wrongly.

Today the pairing chain in PairingSession builds a SingleMap over the API result using a TokenUpdateMapper of kind 29 bound to the token manager. It reads that manager from this.owner.getTokenManager() while the chain is assembled, not when the step runs. The chain ends in a CallbackCompletableObserver whose completion action is a PairingCompletionAction of kind 1 over callbacks and caller, and whose error consumer is a ContextualCallback of kind 14. It subscribes on io and observes on the Android main thread. The two dedicated helper types are going away, so these references have to move.

I plan to swap them for the shared dispatchers, CallbackHandler from app.database and ActionRunnable from app.sign2. I keep the same kind codes and constructor arguments so the rest of the chain stays the same. The observer needs an RxJava Action as its completion argument, so ActionRunnable, which today is only a Runnable, also has to implement io.reactivex.functions.Action. Its run path should serve both roles. I still need to check that kind 29 in CallbackHandler really performs the token update, and that kind 1 in ActionRunnable really fires the success callback. Matching numbers do not guarantee matching branches. The import list needs the same cleanup.

A test should pin down three things. A successful pairing updates the token manager that was captured at assembly time. It also invokes the success callback on the main thread exactly once. A failure anywhere in the chain reaches the kind 14 error consumer and never the completion action.